When a downloaded gift effect archive contains inner .zip files, they are extracted into the wrong place: the target folder path ends up with the base folder repeated, so the nested effects never appear where they are expected. Also, if extraction fails partway with an I/O error, open file and archive handles are left behind. Nested archives should unpack next to themselves, and handles should be released on failure.

In unzip, each inner archive's folder is built as szFolder plus a separator plus zipPathStr with everything from the last ".zip" cut off. The zips collection is probably filled with the full destination path of each extracted inner archive, which already sits under szFolder, so prefixing szFolder again produces a doubled path. The comment above the loop already states the intent: the folder is the archive's path minus ".zip". I should derive zipDirStr from zipPathStr alone. I still need to confirm how zips is populated; if it ever holds a relative entry name instead, the prefix would be required, so that is worth checking before relying on it.

On the error side, the IOException catch only logs and sets bResult to false; on that path nothing closes the BufferedOutputStream, the entry InputStream or the ZipFile. I'll hoist bos out of the loop next to in and zipFile and add a finally that closes each one in its own try so one failure doesn't skip the rest. Since bos and in are reassigned per entry, the finally only sees the last ones; if the normal path already closes them, a second close should be harmless, which needs a glance at the loop body. A test should check that a nested archive lands in a folder beside itself, not a doubled path, and that a corrupt archive leaves no files locked.